The mine-section tests no longer match how the app behaves. The profile-completion flow confirms the birthday picker at its default date, which makes the new learner about zero years old instead of a plausible child. The About screen test also checks only the start of the customer-service line, which now includes opening hours ("客服电话：400-000-0000 (周一至周五 9:00-21:00)"). The tests should choose a realistic age the way a user would and check the full service line.

Right now the onboarding test taps perfect_birthday and then presses tv_finish in the newest dialog, so the picker's default date is accepted. That default is probably today, which gives an age near zero. Any age-based handling downstream, such as levels or the next step, then gets an unrealistic input. I want the test to act like a user who scrolls the year wheel back before confirming. Ten years back gives a 9- or 10-year-old, depending on today's date compared with the picker's default month and day, and either age is fine.

I'll move the wheel the way a swipe does, not by setting a date on the model. I find the picker from the root view of the dialog that holds tv_finish and walk down to the first NumberPicker. I'm assuming that first wheel is the year wheel, so that still needs a look against the layout. NumberPicker.setValue does not fire the value-change listener, so I also call the listener through Robolectric's shadow with the old and new values. That is what the dialog probably reads. Without that call the dialog might still report the default year. If the wheel has a minimum above ten years back, setValue would clamp or wrap it, so the range needs checking too.

In aboutUs I'll assert the whole service line including the weekday hours, so a change to the hours text gets caught. A passing test then shows that onboarding still reaches MainActivity with a 9- or 10-year-old's birthday, and that the About screen shows both the full phone line and the email.